Every network screen in the UI package has to cast its `presenter` to `RequestPresenter` before it can call `request(...)`. This happens in the device-number settings screen, bath ordering, password change, air appeal, deposit, washing query, device search and others. The casts are noise, they repeat on every call site, and they would fail only at runtime if a screen ever got a different presenter. Activities built on the net base classes should be able to call `presenter.request(name, params)` directly, with the compiler checking it. The screens should keep their current behaviour.

In AdminDeviceSettingNumberActivity every request helper builds a parameter map and sends it with `((RequestPresenter) presenter).request(...)`. That covers the area info, bathroom list, small device id, project list and machine order submit. The map always includes a loginCode of the form phone,loginCode. The cast exists only because the inherited `presenter` field is probably declared with a more general type that does not expose `request`. The same pattern appears across the other activities extending RxBaseNetActivity or RsBaseNetActivity. That makes it a base-class typing problem, not a per-screen one.

I could add a typed helper or getter to each activity. I could also leave the casts and simply tidy the imports. Neither removes the unchecked cast. The cleaner fix is to have the net base activities give `presenter` a type on which `request(String, Map<String, String>)` is visible. Every subclass can then call it directly, and the `RequestPresenter` import becomes unused and can go. I still need to check how the base classes create the presenter, so that the declared type matches what is actually constructed. I also need to check whether any subclass calls presenter methods beyond `request` that the new type might hide. Screens that assign a different presenter would now fail to compile, which is the point, but I have to find and fix any that exist. The request names and the map contents, including the comma-joined loginCode, stay exactly as they are.

The remaining casts live in other activities in the package, and they all need the same edit in one sweep so nothing is left casting against a type it no longer needs. A build of the whole module is the first check. Beyond that, a test should confirm that a screen such as this one still sends the same request name with the same parameter keys and values. Areainfo with AreaID, PrjID and loginCode is a good example. The test should also confirm that the response path back to the activity is unchanged.